MainFooterUpdater is hard to read. Its constructor and callback parameters have generic names, its locals are called stringdata0 and stringdata1, and it writes into MainActivity's links2 array. MainActivity2's updaters already use cachedLinks for the same idea. I want names that say what each value is, with no change in behavior.

Today MainFooterUpdater keeps an activity and an int kind. When onResult fires, it casts the ResultHolder value to String. For kind 0 it puts that string in allMoviesText and in links2[10]. For any other kind it puts it in markText and in links2[1]. The parameter names paramMainActivity, paramInt and paramResultHolder tell the reader nothing. Neither do the locals stringdata0 and stringdata1, or the field name links2. I plan to rename them to activity, kind, result, allMoviesLink and markLink.

MainActivity2 already calls its array cachedLinks, so I will rename MainActivity's links2 to match rather than invent a third name. That means the field declaration in MainActivity and every reader of links2 must change too. The sibling updaters MainStatusUpdater and MainSubtitleUpdater write into it as well, so I will rename things there in the same way.

Behavior must stay exactly the same: the switch branches, the indices 1 and 10, and the return after the default branch. A test should check that kind 0 fills allMoviesText and cachedLinks[10], and that any other kind fills markText and cachedLinks[1].